After destroying the big native ad, the app still reports that an ad is ready, and the next show tries to reuse a view that has already been torn down. Destroying the ad should clear its ready state, and the next show should fetch a fresh ad.

Right now destroy() calls nativeExpressView.destroy() and clears MainActivity.mContainer. It leaves both nativeExpressView and isBigNativeAdReady as they were. The doc comment even says that isAdReady still returns true afterwards. So the destroyed view can still look usable. Any path that checks nativeExpressView != null, or the ready flag, would try to show a view whose native side is gone. The fix is to null the reference and reset the flag inside the same null-guarded block, so that a second destroy() call stays a no-op. I'm changing state rather than adding a separate "destroyed" flag because the existing checks already key off these two fields. Nulling them puts us back in the never-loaded state, and the show path probably handles that state by loading.

destroy() still runs on the caller's thread, unlike the other methods. Writes to these fields could race with a load callback on the UI thread, and that is worth a look. The comments on the field and on destroy() need rewording to match. A test should call destroy() after onAdReady and check that isAdReady returns false. It should also check that a subsequent show triggers a new load instead of attaching the old view.